The shared default style for the picker view groups is hard to read and hard to maintain. It is built from single-letter types and methods and looks up attributes by bare array positions like 10, 11 and 22. Nobody can tell from the code which attribute each line sets, or whether it sets the right one. The style should read in terms of the styling library's real builder and style types, with each attribute called by name. The result must still be full width, wrap-content height, zero padding on all six sides, layout weight 1 and no clipping, and the components that reuse it must keep working.

Right now `DEFAULT_STYLE_VIEW_GROUP` is typed `f_2`. It is built from `a<ViewGroup>()`, fills two styleable arrays `b.c` and `b.d` by raw index through `builder.a.a` and `builder.a.b`, then calls `build()`. Only the comment above it says what it means: match-parent width, wrap-content height, six zero dp dimensions, weight 1, no clipping of children or padding. The code itself names none of those attributes, so a reader cannot check the comment against it. If the styleable arrays ever change order, the style would quietly set the wrong attributes.

I'll write it against the library's own names. The value becomes a `Style` built with `ExtendableStyleBuilder<ViewGroup>`. I index `R.styleable.Paris_View` and `R.styleable.Paris_ViewGroup` with their named constants, such as `Paris_View_android_layout_width` and `Paris_ViewGroup_android_clipToPadding`, and call `put` and `putDp` on the inner builder. I could keep the numeric positions and add a comment to each line, but that still breaks silently if the order shifts. The named constants follow the real attribute.

I have to match every numeric index to the attribute the comment describes. Width and height get MATCH_PARENT and WRAP_CONTENT. The six padding sides, left, top, right, bottom, start and end, get zero through `putDp`. The weight must stay a float, `1F`. Both clipping flags stay false.

The comment says the style is one shared value that `PickerTextField.DEFAULT_STYLE` points to. So the companion objects in `PickerTextField` and `PickerButton` must change their declared type from `f_2` to `Style` together with this value. The same goes for the style applier and the model builder that accept a style. `PickerTextField` and `PickerButton` also call text helpers through `b.f1` and `b.g1`, which need readable replacements at the same time. I should check that `PickerButton` still resolves a colour resource before setting it, and that `PickerTextField` still takes a plain colour int.

A test should build the style and check its values by name: width, height, all six paddings at 0, weight 1f, and both clip flags false. It should also check that both components' `DEFAULT_STYLE` are the same instance as `DEFAULT_STYLE_VIEW_GROUP`.